The call screen misbehaves around the end and change of a call. When a call is released, the "call closed" notice can go out a second time as the screen pauses. Switching to a different call leg is never treated as a leg change. The duration timer keeps ticking after the screen is destroyed. Each should happen once, correctly, and stop with the screen.

In callUpdated, a released call calls close() and then finish(), but callDone is never touched. onPause probably decides from callDone whether to send the closed notice, so it sends a second one. I set callDone to true before close(), so that by the time finish() leads to onPause the flag already says the notice went out. I still need to check how onPause reads the field. The leg-change flag has a plainer bug. callLegId is assigned before updateCall, and only then is legId compared against it, so the comparison is always equal and the flag is always false. I compute legChanged from the old callLegId first, keeping the callDone null check, and only then assign the new leg.

setOneSecondTimer reposts itself every second for as long as callState is non-null. A destroyed activity that still holds a callState would therefore keep ticking and updating views that are gone. I add !isDestroyed() to the tick condition, so the loop ends there for good. Tests should pin down that a released call sends exactly one closed notice, that a new legId yields legChanged true while the same legId yields false, and that no tick runs after onDestroy.